The activity-level component base in app.base does not line up with Hilt's real entry-point contracts. It implements builder interfaces whose names are unclear and do not match Hilt's documented managers. Its marker is not one that Hilt's entry-point lookups accept. It exposes the fragment-level view-model provider instead of the activity-level one. It also carries injector interfaces for features this component should no longer serve. As a result, Hilt's casts when building fragment and view components, or resolving view-model factories from an activity, can fail. The base should match what Hilt actually expects.

Today ComponentBase is an abstract class that implements a long list of per-screen injector interfaces. It also implements four infrastructure interfaces: HiltViewModelFactories.FragmentComponentProvider, a type named dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2, and generated.ComponentMarker. I can't tell what f_2.a_2 and a_2 are meant to be from their names. Hilt's FragmentComponentManager and ViewComponentManager cast the activity component to their nested FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint types. If ComponentBase doesn't implement exactly those, the cast fails at runtime. The same goes for the marker. Hilt's entry-point lookup checks for dagger.hilt.internal.GeneratedComponent, not some private marker.

So the root issue is a mismatch between what this base declares and what Hilt's managers look for. I'll name the real nested entry points directly: FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. I'll swap ComponentMarker for generated.GeneratedComponent. That new interface extends dagger.hilt.internal.GeneratedComponent along with the standard Hilt component interfaces (SingletonComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewComponent, ServiceComponent, ViewModelComponent). One marker then satisfies every EntryPoints.get lookup, whatever scope it asks about.

The view-model provider also looks wrong. This is the activity component, so it should supply HiltViewModelFactories.ActivityComponentProvider, not FragmentComponentProvider. Otherwise an activity asking for its default view-model factory would find nothing. The fragment-side base, AbstractAppBase, already implements ActivityComponentProvider, so I'm keeping the two consistent with that file. I'll still check whether the fragment side should declare FragmentComponentProvider instead. I'm not changing that here.

Next, I'm dropping the injectors this component shouldn't carry: EmailInjector, GiftInjector, DropOutActivityEntryPoint, LegacyAccountSettingEntryPoint, MessageInjector, TermsInjector, UserInjector, WidgetInjector, GroupInjector, MainEntryPoint and PreviewInjector, plus their imports. I considered leaving them as harmless extra interfaces. But each one pulls in an abstract inject method the concrete component must satisfy, and some probably reference types that are being removed in the same pass. Keeping them would leave the build tied to features that no longer route through here. I still need to confirm that nothing casts this component to one of those interfaces. A leftover cast would only fail at runtime, not at compile time.

This has to land together with the sibling bases. BaseComponent and BaseServiceComponent need the same marker swap. AbstractHiltBase needs the real ActivityRetainedComponentManager and ServiceComponentManager entry points in place of the unclear c_2 and g_2 names. BaseServiceComponent needs ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The builders have to come from dagger.hilt.android.internal.builders rather than app.base. Once that's done, the old ComponentMarker and the app.base builder copies can probably be deleted, but first I need to check that nothing else still references them.

A test should build an activity's component and pin down three things. FragmentComponentManager and ViewComponentManager can obtain builders from it without a ClassCastException. EntryPoints.get accepts it as a GeneratedComponent. An activity resolves its default view-model factory through the ActivityComponentProvider path. A compile-level check should also confirm that the concrete component still implements every injector that remains on ComponentBase.